The system settings screen's presenter no longer fits the shared settings base class or the models it uses, so the settings presenters do not build cleanly together. The system screen should again show the "System" toolbar title and list Licenses and Credits. It should show "Submit report" only when both the build config and the experiment enable bug reporting. Tapping an entry should open the licenses dialog, the about-us dialog or the bug report dialog. Every settings presenter should implement the base contract in one consistent style.

`BaseSettingsPresenter` declares `toolbarTitle`, `navController` and `prefController` as abstract properties. Most presenters, such as the mobile notifications and recommendations ones, override them as properties with getters, and `ContentFilteringPresenter` overrides `navController` straight from a constructor parameter. `SystemSettingsPresenter` is out of step: it overrides `getToolbarTitle()` and `getNavController()` as functions. It also calls `getActivity()` where the other presenters use the `activity` property. It builds `SubMenuModel` with an `actionId` argument, while the base listener reads `subMenuModel.destination`, and it reads `experimentHelper.bugReportingEnabled` as a property.

I'm moving the base contract to functions (`getToolbarTitle()`, `getNavController()`, `getPrefController()`) and not turning this presenter into properties. The mobile notifications controller is rebuilt on every access and must hold no state, and a function makes that cost visible. `ContentFilteringPresenter` keeps its controller as a private constructor value and returns it from an override with a narrower return type. `BaseSettingsFragment.onResume` and the action listener then call the functions. In this presenter I switch to `activity` and use the `destination` argument name. I also read the experiment flag through `getBugReportingEnabled()`, which I still need to confirm is how the experiment helper exposes it.

Behaviour must not change. The bug report entry stays gated on both `buildConfigUtil.bugReportingEnabled()` and the experiment flag, so either one being false hides it. Unknown destinations still fall through to the empty `else`. The listener still ignores entries without a destination and does nothing when the nav controller is null.

Tests should cover several things:
- the toolbar title;
- the three entries under each combination of the two flags;
- each destination reaching the right router call;
- a nav click on a `SubMenuModel` reaching `navigateToSettingFragment` with its destination.